Across the activity classes, calls to CustomToast.ImageToast pass the display duration as a bare integer, 0 or 1. A reader has to know that these stand for Android's short and long toast durations, and the literal hides the intent. This is a readability and maintenance problem. The same pattern appears in the pay-detail screen, the pay result and pay order screens, the order details screen and the profit screens. Each call should state its duration in a form that reads clearly. Every toast must keep exactly the same duration and message it has today, and no behaviour should change.

In the pay detail activity, every user-facing error or status message goes through CustomToast.ImageToast(mContext, text, duration). The duration is an integer literal. The data-loading path passes 0 in every branch: the "返回数据出错，请重试" branches for malformed responses, "请求无结果，请重试" for an empty result, and the exception_hint string in onFailure. The offline branch passes 1 for "网络异常". The order-submission path passes 0 as well, both when it shows the server's msg and when it shows the generic error strings.

The literals match the framework constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. ImageToast probably forwards the value to a real Toast or uses it the same way, which I still need to check in CustomToast. Because the values are identical, switching to the named constants changes nothing at runtime. It only makes visible which toasts are short and which are long. The offline toast is the one long message here, and that is easier to see once it is written out.

I could instead add named constants to CustomToast, or give ImageToast overloads such as short and long helpers. Either would mean a new API and wider edits. Android already supplies the constants, and other code reading a toast call expects Toast.LENGTH_*. So I import android.widget.Toast and use its constants. The ImageToast signature stays as it is.

The main edge case is keeping each duration exactly as it is. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no cleanup on the side. The same mapping applies in the other screens. For example, MProfit_Today_Activity6 shows the server msg with a long duration, and that must stay long even though similar calls elsewhere are short. I also leave everything around the calls alone. The finish() calls after the error toasts stay. The EventBus posts after finish() on success stay in their current order. The refresh and data-error listeners that do nothing stay as they are. Those are separate concerns and outside this change.

The same edit goes into every activity that calls ImageToast with a literal. That covers MProfit_Today_Activity6, MPayResult_Activity, MProfit_Detail_Activity, MOrder_Details_Activity6, MPayOrder_Activty and probably others that a project-wide search for ImageToast calls will turn up. Each of those files needs the Toast import added. I should make sure no file ends up with an unused import, and that none of them still has a stray numeric duration.

There is little behaviour to test, so the main check is that the project compiles and every call site now uses a named constant. If anything gets a test, it is a small check that Toast.LENGTH_SHORT == 0 and Toast.LENGTH_LONG == 1. That pins down the assumption that makes this edit behaviour-neutral. A manual pass over the affected screens can confirm it too. With the network off, the pay detail screen should still show the long "网络异常" toast. A failed order submission should still show a short toast and leave the screen open.